When the app starts, each environment's stored settings are rebuilt from the bundled resource arrays, but a key that has since been dropped from a bundled array stays in storage indefinitely. Stale values like that should disappear at the next start, and the user's chosen environment must still be remembered.

At startup the code loops over `environmentResources`, resolves each `EnvironmentType` from the resource entry name, and opens an editor on that environment's SharedPreferences file. It then writes every "key;value" entry that splits into more than one part. It never clears the file first, as its own comment says. Keys present in the array are overwritten, but a key absent from the array, such as one set at runtime through `setEnvironmentValue` or one dropped from a later build, survives every reset. The simplest fix is to call `clear()` on the same editor before the puts. Within a single editor the clear is applied before the writes, so only the bundled keys remain. Deleting only keys known to be stale would need a record of old keys that doesn't exist.

The risk is clearing something that has to persist. I still need to check where the selected environment type is stored. If it lives in one of these per-environment files, it will be wiped, and the user's choice would reset on every start. I should also check whether CUSTOM is among `environmentResources`, because if it is, user-entered values would be lost too. The test needs to pin down two things. A runtime-only key like "old_url" on STAGE1 must be gone after `initAsTheApp`. A CUSTOM selection made after one start must still be reported by `getEnvironment()` after the next start.